In the chat screen's confirmation dialog, the boolean it hands to the activity on confirm has a vague name ("enabled", constructor parameter "flag"), so readers can't tell what it means. It should read plainly as whether to block, matching how the activity uses it, with no change in behavior.

ChatConfirmationWindow takes a boolean constructor argument called flag, stores it in a field named enabled, and passes that field to activity.confirmAction when the positive button is pressed, after the base setPositiveResponse runs. Neither name says what true means. The class comment only talks about a "stored flag", which gives no hint. From the rest of this cleanup, where the profile dialog's flag means block and unblock, I'm fairly sure the chat value means block as well. It still needs a look at SingleChatActivity.confirmAction to confirm that true means block there.

I'll rename both the parameter and the field to block and reword the Javadoc to say the dialog tells the activity whether to block. The value, the call order and the call itself stay the same. The field is package-private, so I'll search the package for any reads of enabled. Behavior is unchanged, so the existing confirm-path checks are enough; a test only needs to show that confirmAction still receives the value the dialog was given.